The video play screen and the other channel screens no longer line up with the state, view-holder, adapter and statistics-provider APIs they call. Each screen reaches analytics through a different accessor and method name, and some calls use member names that do not match what the classes expose. The module should build again, with every screen reporting through one statistics accessor and the current member names. Event ids and payloads must stay exactly as they are: downstream dashboards depend on "50001" events keyed by item id.

Right now the play screen's state observer checks `it.isSuccess` before it appends data and picks between `loadMoreEnd` and `loadMoreComplete`. `playViewHolder` calls `adapter?.startBufferAnim(view)`. `startPlayback` passes `currentHolder?.getTextureLay()` to the player helper. The call flow hands `currentHolder?.getRoorView()` to `CallActivity.start` and reports the click through `ChannelConfigProvider.getEventTracker()?.trackEvent(...)`. Across the module the accessors for the same analytics go their own way. `CallActivity` uses `getEventTracker()?.report`. `VideoListActivity` and `VideoShowEvaluator` use `getTracker()?.track`. `PlayVideoAdapter` uses `getStatisticsReporter()?.reportEvent`. These disagree with each other and probably with what the provider and helper classes now expose, so the screens stop compiling.

I will not add aliases on the provider or the holder to keep the old names alive. Instead I align each call site on one vocabulary. Statistics go through `getStatistic()?.report`. The state flag is read as `success`. The holder's container and root are read as the properties `textureLay` and `roorView`. The adapter's loading call is `showLoading(view)`, which also matches the `currentHolder?.showLoading()` that `startPlayback` already uses. Aliases would leave four names for one thing and invite the drift to happen again.

Behaviour has to stay the same. The click report still sends "50001"/"0001" with key1 set to the id at `coverPos` and key2 set to "0". `coverPos` still prefers `startPosition` when it is non-negative. The holder-root fallback is still `View(this)`. The other screens keep their own event codes ("0002", "0004", "0005") and payloads. `VideoListActivity` also moves from `register`/`unregister` to the ref-count pair, and its `onDestroy` comment has to follow. I still need to check the files not covered here for any leftover tracker or reporter calls.

A test should check that the module compiles. It should check that a successful state with items appends them and ends or completes load-more based on `isEnd`. It should also check that each report call reaches the single statistics accessor with unchanged ids and key maps.